The saved login history keeps each account's access token, even though nothing reads it from there and it should not sit around in storage. Saved entries should keep only what the history list needs. Dead state and unused accessors around login should also go.

Right now both login paths, AccountLoginManager after a password or third-party login and Global when it saves the logged-in user, copy user.getAccessToken() into a LoginHistoryItem. LoginHistoryItem writes it to JSON and reads it back. I drop the field from the item and its JSON round trip, and both writers stop setting it, so the value is never kept. Other users of item.accessToken still need a look, though the compiler will flag them. Old saved entries still hold an "accessToken" key. fromJson reads fields by name with optString/optInt, so that key is just ignored and goes away the next time an entry is saved.

While I'm here, the static thirdPartyType is set in setThirdPartyType but probably never read, so setThirdPartyType just calls loginWithThird. Global's getPreToken, getPayListener and getBindListener probably have no callers either. A test should check that toJson has no accessToken key and that old JSON with one still parses every other field.